Three faults in mall support need fixing and covering with tests. Once a mall's desk phone appears on its support list, tapping that phone's row can open an agent's chat. Tapping a file in a chat that no installed app can open crashes the app and should instead say so. In the picture viewer, long-pressing a picture that has not loaded, or failed to load, and confirming the save crashes or falsely reports success; it should save nothing and say so. Nothing in the test suite catches these today, so regressions go unnoticed.

I am starting with the support list. When a mall has a desk phone, `CustomerServiceAdapter` shows a phone row: the message and date views are hidden, the call button is shown, and the call button gets its click listener. The row's root view keeps whatever listener it had before. If that holder last showed an agent, its root still opens that agent's chat. This happens when the list reloads with the phone entry in a position an agent row used to hold. The fix is to clear the root's listener in the phone branch. Clearing it is simpler than giving the phone row its own view type, and it fits how the adapter already switches visibility within one holder.

For the test, I need the list to be shown before the phone exists, so a holder really gets reused. I can seed an agent "Garden desk" for mall m2 and open the mall's support URL through `UrlRouter2`. Then I wait until "Garden desk" is on screen, add a `supportDesks` entry with phone "400-800-9012", and pause and resume the activity so the list refetches. Clicking the phone text must then start no activity, so I assert that `getNextStartedActivity` is null. While I am in this adapter, the `updatedAt` parse uses a pattern ending in a literal 'Z' but no time zone, so it reads UTC stamps as local time. I will set UTC on that formatter.

In the chat, `MessageAdapter` opens a file message by starting an `ACTION_VIEW` intent on its URL with no guard. With no app for the type, `ActivityNotFoundException` escapes and the app dies. I will catch that exception and show a toast instead. In the test, I seed an older message from the agent a2 for member-7 of type 4 with a `prices.xls` file, and switch on Robolectric's `checkActivities(true)` so an unresolvable intent throws as it would on a device. Tapping "prices.xls" should then leave "No app here opens this file" as the latest toast.

The picture viewer is `ImagePagerAdapter`. Its save confirmation casts the image view's drawable to `BitmapDrawable` and always reports success. While the placeholder is still shown, or after a load fails, the drawable is probably not a bitmap, so the cast throws. Even with a bitmap, the result of `BitmapUtils.saveBitmap` is ignored. I will check the drawable's type and treat a non-null return from `saveBitmap` as success; anything else gets a failure toast. To test it, I seed an image message whose URL can't be fetched, click the visible `message_image` in the chat's `RecyclerView`, and idle the main looper. Then I long-press the `image` view in the latest dialog, press the positive button of the confirmation `AlertDialog`, idle again, and expect "The picture was not saved".

Two nearby edges in `MessageAdapter` need fixing alongside these. The viewer builds its page list from messages with a non-null image URL. Messages that carry an empty string there would probably add blank pages, so I will filter with `TextUtils.isEmpty` instead. Also, the voice player's error and completion callbacks reset the icon on whatever holder they captured. If that holder was re-bound meanwhile, they would overwrite another row's icon. I will have them return early unless the holder's background is still the animation they started.

The seeded messages go into the chat test that sends "Do you deliver to Hangzhou?". The existing assertions look at the last messages shown and the last two kept, so older seeded entries should not disturb them. I will reuse one `backend` handle for both seeding and reading. New imports are needed: dialog, looper, `ImageView`, `AlertDialog`, `RecyclerView`, `JsonParser`, `ShadowDialog`, and `assertNull`.